Sharing an image can crash when the system media store declines to take it, for example when the device's storage is not available. In the path that copies the image into the media store, the image is also saved to the system a second time. Separately, the app-hash calculation leaves its file open. Sharing should still offer the chooser, without an image attached, and each image should be saved once.

In shareImageWithSystem, one branch calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the provider refuses the insert, and Uri.parse on null probably throws. That exception is not the FileNotFoundException being caught, so the share fails. I will guard against null so imageUri stays null and the chooser still opens. The other branch builds a file Uri. After both branches, insertImageToSystem runs unconditionally, so the media-store branch stores the image twice. I will move that call into the file branch only, which keeps the single save there.

The SHA-256 code opens a FileInputStream and never closes it. Putting it in try-with-resources closes it on every path, including when a read throws. The rest of that method does not need to change.

The share test should install a media-store provider whose insert returns null. It should call shareImageWithSystem again and check that a chooser still starts, with no EXTRA_STREAM in the inner intent. The existing content-scheme assertion covers the normal case.